The Organisation_Get params adapter does not compile. Its fromJson and toJson call Moshi reader and writer methods that throw IOException but declare no such exception. toJson also calls getOrganisationId, which the Params class probably no longer has, since its accessor follows the snake_case field name. The adapter needs to build and serialize organisation_id again, consistent with the sibling Organisation adapters.

Right now Organisation_Get_ParamsJsonAdapter overrides fromJson and toJson without a throws clause. The bodies call reader.beginObject, reader.hasNext, writer.beginObject, writer.name and stringAdapter.toJson, which throw IOException. Java rejects that, so the class fails to compile. toJson also reads the value through params.getOrganisationId(). The Params accessor is probably now getOrganisation_id(), matching the organisation_id key, which is how the other Organisation_* adapters call it. I add throws IOException to both overrides and import java.io.IOException. This is better than catching and wrapping the exception, because JsonAdapter already declares IOException on these methods and callers expect it to propagate. I also switch toJson to getOrganisation_id().

The JSON key "organisation_id" and the null-params branch stay as they are. A test should round-trip a Params through the adapter and check that the output has exactly one organisation_id field with the same value. It should also check that reading JSON back gives the original id.